Several test javadoc comments begin with tags like "J24:", "J25:" and "J26:". These point to a numbered list of user journeys that the comments do not explain. A reader cannot tell what "J24" means without outside context, and the tags go stale whenever the numbering changes. Each test comment should describe its behaviour in plain words, with no opaque journey codes. That keeps the tests self-explanatory. It applies across the test suite.

Right now the javadoc on each test in this class starts with a journey identifier. notSignedUpListsTodaysPlans and emptyDayThenPlans carry "J24:", signedUpPlansInTheirTabs carries "J25:", and otherPlansOpenLater carries "J26:". After the tag comes a description that already says what the test checks. So the tag adds nothing a reader can use, and it ties the comment to a numbering scheme kept somewhere else. The fix is to drop the prefix and capitalise the first word of what remains. The behaviour description, including the Chinese button labels such as 报名, 未完成, 已完成 and 其他, stays as written.

The test bodies and names stay untouched, so behaviour does not change. The same clean-up happens in the other test classes, for example GameRecordActivityTest and RegisterActivityTest. Some of those comments list several journeys at once, such as "J1 accept, J6, J7, J9 with a password, J3". Stripping the tag there would leave little meaning, so those get reworded into a real sentence about what the user does. The journey number also leaks into test data: the WeChat code "wx-j8" becomes the neutral "wx-new" in both places it is used, so the authorisation and the later oauth lookup still match. No new test is needed. The suite just has to keep passing unchanged, and a search for leftover "J<number>" tags across the tests is worth doing.